On the product trial screen, tapping apply should follow the state of the user's last application. One still under review should show the pending notice. One still owing its trial report should offer the fill-report dialog. Otherwise the apply form should open. Today the reply to the state query is not handled that way reliably.

When a token exists, queryApplyState posts the token to product/query_state and passes the reply to TrialProductResponseHandler. I want that reply handled by a small class in the same package that implements JsonCallback and keeps a reference to the fragment. Keeping it outside the fragment keeps the decision logic in one place. The new class has to call showFillReportDialog, which is private, so I make that method package-private. It also reaches showPendingDialog, activity, productId and startActivityForResult on the fragment, so I still need to check that those are visible from the package.

The rules are as follows. If the result code is not "0", or there is no data object, nothing happens. Status 0 shows the pending dialog. Status 2 passes the data's id, the status and product_id to showFillReportDialog. Any other value opens MyApplyActivity with the fragment's productId as "id" and request code 100. A missing status counts as -1, so it opens the form. A failure does nothing. A test should stub query_state with status 0, 2 and some other value, then assert the dialog shown or the started intent and its request code.